In the LogOut screen, the button that triggers logout is held in a variable named loginButton. The confirmation helper is called AskLoginMessage, though it asks about logging out. These names mislead whoever reads or edits the screen. Rename them to match what they do, with no change in behaviour.

Today onCreate looks up R.id.buttonLogOutLogin into a local called loginButton and attaches logOutButtonAction to it. The dialog helper AskLoginMessage builds an AlertDialog titled "LogOut Message". Its doc comment says the negative button "Yes" sends the logout and "No" just dismisses. So both names say "login" when the code is about logging out. This is part of a wider naming cleanup alongside similar renames in other screens.

I'll rename the local to logOutButton and the method to AskLogOutMessage. The layout id buttonLogOutLogin also carries the odd name. Renaming it would mean touching the layout XML and the generated R references, so I'm leaving it alone and keeping this rename Java-only. AskLoginMessage is private, so any callers live in this class, probably in logOutButtonAction. Every one of them has to be updated or the build breaks, and I still need to find them. Nothing observable should change: the same button gets the same listener, and the dialog keeps its title, message and swapped Yes/No labels. There's no behaviour for a test to pin beyond the project still compiling and logout still working from that button.